The device-info class has built up many accessors that return the same field under different names: several for the serial, several for the parent or belonging serial, two for the model enum, two for the shared flag, two for the name, and so on. Screens such as device settings call these aliases inconsistently, which makes the code hard to search and review and leaves it unclear which accessor is the real one. I want one accessor per value, the redundant aliases gone, and every caller moved to the remaining name, with no change in how any screen behaves.

The device settings activity asks for the model enum through `getEnumModel()` in 29 places. These include the W2S channel-upgrade load, whether the whistle row shows for W2D and WLB, the C3A base-station handling, the W3, W2D and WLB advanced-setting links, the battery-doorbell power-mode row, the camera-only defence and infrared rows, the language-setting branch for A1S, and the area decode after a PTZ flip. In the device-info class, `getEnumModel()` just returns `getDeviceModel()`, which maps the model string through `DeviceModel.getDeviceModel(model)` and, per its doc, yields `OTHER` for unknown codes. Renaming each call to `getDeviceModel()` therefore gives the same value everywhere. The calls that chain `.isCamera()` behave exactly as they do now.

The underlying problem is alias sprawl in the device-info class. The serial is reachable as `getDeviceId`, `getDeviceID`, `getSerial` and `getSerialNo`. The belonging serial is reachable as `getRelatedDeviceSerial`, `getRelatedSerial`, `getOwnerSerial`, `getParentDeviceSerial`, `getParentDeviceId` and probably more. There are also `getDeviceName`/`setDeviceName` over the name, `getDeviceType` over the model string, `isSharedDevice` over the shared flag, and `getDeviceSource` over the item tag. I keep the accessor that names the field directly (`getDeviceSerial`, `getName`, `getModel`, `getDeviceModel` and so on) and delete the rest. The same cleanup applies to the support lookups. `getSupportInt` gives way to `getSupportValue`, which this activity already uses, and `getRelatedDeviceSupport` gives way to `getSupportRelatedDevice`. Adapter and time-setting screens that used the old names need to move over as well.

I could mark the aliases deprecated and leave them in place, but that only postpones the decision and lets new callers keep picking arbitrary names. Deleting them outright means the compiler finds every remaining caller for me, and that is the strongest guarantee I have that nothing was missed across the project. The price is that every call site in every file must be updated at the same time, including files I don't touch for any other reason.

The storage row condition here uses `getDiskInfo()`. It is probably another alias, this time for the disk status, so it becomes `getDiskStatus()`. Before swapping it, I still need to confirm that the two return the same value. The check is `TextUtils.isEmpty(...)`, so any difference in null or empty handling would change when the storage row hides for devices that support neither disk nor cloud. Removing methods does not touch the Parcelable read and write paths, because those work on fields, but I should look at whether anything reflective or any serialization glue refers to the old getter names.

The edge cases stay the same as today. `mDevice` is null-checked where it was already checked. Unknown models still compare unequal to every named model, because `OTHER` comes back rather than null. The whistle visibility condition mixing `&&` and `||` keeps its current precedence, since only the method name changes. The comments describing W2D/WLB and C3A behaviour stay accurate.

For verification, a clean build is the first test, because any caller I missed fails to compile. Beyond that, a test should pin down the visibility decisions that branch on model. The whistle row should show only for online W2D or WLB devices. The advanced-setting row should show for online W2D or W3, or for SIM-capable non-A1S devices. The C3A Wi-Fi title should switch to the base-station wording when managed info has a name. The storage row should hide under the same disk, cloud and disk-status conditions as before. These tests should pass unchanged before and after the rename.